The compare-plans feature rows are built with inconsistent named arguments. Different subscription screens use isEnabled, isBold, highlighted and defaultIconTint to mark disabled or emphasised entries. The constructor should use one clear, consistent pair of named arguments: one for a disabled row and one for a bold title. Every plan's feature list should then read the same way and keep rendering as it does today.

Today SubscriptionDetailsProBusinessLegacy marks the brainstorm, courses and player-ID rows as unavailable by passing isEnabled = false to ComparePlansFeatureItem. Their disabled drawables sit next to that flag. Other plan screens pass isBold = true, highlighted = true or defaultIconTint = true on their "everything in X" header rows. The model is being settled on enabled and boldTitle as its parameter names. Every named call site therefore has to follow, or the build breaks.

This file only uses the disabled flag, so I switch those three rows to enabled = false. Their strings, drawables and order stay the same. I keep named arguments rather than positional ones, because the trailing parameters have defaults and positional calls would be fragile. The same rename is needed in the basic, premium-business, young-student, 360 presenter and school-start lists, plus any unseen callers. A search for the old names should find them. A test should pin down that the three legacy rows still report disabled and the earlier rows stay enabled.